QueueProvider offers several interchangeable names for getting a request queue, and these include newQueue, newRequestQueue, getInstance and getRequestQueue. Call sites use them inconsistently, and names like "newQueue" suggest that a fresh queue is built. Callers should use one accessor with a clear name everywhere.

In QueueProvider, getRequestQueue, getInstance, newQueue and newRequestQueue all just delegate to getQueue. Every one of them hands back the same shared queue. In Jeckpot, both wallet calls use newQueue. The surrounding comment says each call "creates a new dialog and a new request queue", and the name encourages that belief, but it is misleading. Comments in Profile and PhoneVerifyActivity make the same claim about a fresh queue per onCreate. I will drop the four aliases, keep getQueue, and point every caller at it. That includes the two sites in Jeckpot, plus Login, GameRates, DepositeFund, WithdrawClickListener, LoginClickListener, Profile and PhoneVerifyActivity.

Keeping one alias such as getInstance would preserve the ambiguity, so getQueue is the only accessor left. Behaviour should not change, because every path already reached the same queue. Removing the aliases breaks any caller I miss at compile time, which makes a missed site easy to find. A test should confirm that repeated getQueue calls return the same instance. The Jeckpot comment about a new request queue also needs a look.